DrawerItem keeps its label's string resource in a field called id, exposed as getId(), and its constructor takes the icon resource under the name icon. Callers such as the currency screen read getId() as though it were an identifier, not a label resource. The names should say what the values are, so callers stop misreading them.

In DrawerItem the int field id holds the string resource of the label, which toString() resolves through ResourceHelper.getString before appending the title in parentheses when it is non-empty. The constructor parameter icon is really an icon resource int, even though the class also has a Drawable field named icon. Both names mislead. I'll rename id to nameRes, the getter to getNameRes(), and the constructor parameters to nameRes and iconRes, and update the class comment. A comment beside the field already has to explain what it is, which shows the name isn't doing its job. Keeping getId() as a deprecated alias would leave the misleading name in use, so I'd rather rename it outright.

Behaviour stays the same, and the toString() output is unchanged. Every caller of getId() must move to getNameRes(), including the loop in CurrencyScreen that fills result from index 1. I still need to search the project for any other callers, including reflection or serialization that might depend on the field name. A test can check that toString() gives "label (title)" and just "label" for a null or empty title.